The class comment calls this the session manager of the process, but each call to either getSessionManager factory builds and returns a new, separately initialised manager. Callers that obtain a manager in different places therefore do not share one manager, and sessions attached by cookie are not kept in a single mid-tier cache for the whole process. Every getSessionManager call, whether given a DataSource or a Connection, should hand back the same process-wide manager, configured with the cache size, idle time and signing flag passed in.

Today the class already holds a static `instance`, but neither `getSessionManager(DataSource, …)` nor `getSessionManager(Connection, …)` uses it. Both do `new XSSessionManagerImpl()`, call `initSecurityManager` on that object and return it. Each caller ends up with its own object, its own `connection`, its own `cacheMaxSize` and its own view of the cookie cache. That contradicts the class comment's claim of being the process's session manager. It also means a session cached under a cookie through one manager is probably not found through another.

The simplest fix is for both factories to initialise and return the existing `instance`. I also make the field `final` so nothing can swap it out later. I rejected keeping one manager per distinct set of settings, because the comment and the intent are one manager for all callers. The cost is that each call re-runs `initSecurityManager` on the shared object, so whoever calls last sets the connection, cache size, idle time and signing flag for everyone. The Connection overload of `initSecurityManager` is `synchronized`, so concurrent reinitialisation through it is serialised. I still need to check that the DataSource overload is guarded the same way. I will extend the class comment to say there is one manager for all callers and to point to XSSecurityManager.

The test now reads the cache through the static `XSSecurityManager.getSessionFromCache` rather than through the manager object. So the cache accessor probably lives as a static on that class, and its callers need a look. A test should pin down three things. Two calls to `getSessionManager` return the identical object. A session whose cookie is set and then attached by cookie can be fetched from the cache with the right user. Attribute reads and writes still work on the shared manager.